The launcher's grays are written as raw ARGB literals such as 0xFF8A8A8A and 0xFF4D4D4D, repeated across the app picker, the settings screens, the colour picker and the shared text-role styling. Comments already ask that these copies stay equal. That is fragile: changing one gray means hunting down every copy, and a copy that gets missed silently diverges. Each gray should be defined once, with every screen using that definition.

In AppPickerActivity the search field's hint and the "No matches" label use 0xFF8A8A8A inline. The row binding picks Color.WHITE when a row is selected. Otherwise it picks 0xFF4D4D4D when rowIsHidden.getOrNull(index) is true and 0xFF8A8A8A for any other row. The same values recur in applyRole, in the row-selection constants, in SpeedDialSettingsActivity, in CalendarSelectionActivity and in ColorPickerActivity. applyRole's own comments say the ROW gray must match the one applyRowSelectionStyle writes. So the duplication is already a known hazard, held together only by a comment.

I am adding a Palette object in core.ui with named constants: WHITE, GRAY_DIM for 8A8A8A, GRAY_MUTED for 666666, GRAY_FAINT for 4D4D4D, and DIVIDER for 262626. Every site then references these names. They have to be compile-time consts, because the selection-style file assigns them to private const vals. In this file I only import Palette and swap the four literal uses, and the rendered colours stay identical. Color.WHITE remains for the selected row. Settings is also switching to named extra keys on AppPickerActivity, so EXTRA_ALLOW_CLEAR, EXTRA_CLEAR, EXTRA_PACKAGE_NAME, EXTRA_ACTIVITY_NAME and the label key need to exist here and keep their current string values. A test could assert that each Palette value equals its old ARGB literal.